The connectivity monitor still casts its stored connectivity-manager holder to the old in-house `lazy.Lazy` type. The rest of the codebase is moving off that homegrown `lazy` package, so this class keeps a dependency we want gone. It should depend on the Glide supplier abstraction instead. Register, the initial connectivity read, and unregister must behave exactly as before.

Today `DefaultConnectivityMonitor` keeps its `ConnectivityManager` behind a field `state` and casts it to `lazy.Lazy` on each use. That happens in `register()`, which reads `getActiveNetwork()` to seed `flag` and then calls `registerDefaultNetworkCallback` in a try block that catches `RuntimeException` and logs. It also happens in `unregister()`. The in-house `lazy` package is being retired across the project, and the other classes are moving to `kotlin.Lazy`/`LazyKt`. This class is a Glide-style monitor, so the holder that fills `state` is probably a Glide memoizing supplier. Casting to `GlideSupplier` names what the field really holds, rather than swapping in `kotlin.Lazy`.

I'll swap the import and the three casts and leave everything else alone. That includes the early `flag` read, the callback cast of `handle`, and the catch-and-log path. What still needs a look is whatever constructs this monitor and assigns `state`. If that object isn't a `GlideSupplier`, every call becomes a `ClassCastException`. Any leftover references to `lazy.Lazy` must also go before the package can be removed. A test should assert that `register()` sets `flag` from `getActiveNetwork()` and registers the callback, and that `unregister()` passes the same callback through the supplier.